The payment code reaches its string lookup helper in several ways. This presenter and the order-status service import one class from the `strings` package. The order reporter imports a same-named class from a different package. Another presenter calls a helper with an unclear name. Because of this, the billing module depends on more than one helper for the same job, which makes it hard to change or remove any of them. All of these files should resolve their strings through one shared helper. Every key, log tag and message must stay exactly as it is now.

Today this presenter imports `strings.StringDecoder` and calls `StringDecoder.decode` with an argument pair for every JSON key, log tag and error text. That covers the `optJSONObject` and `optInt` lookups in the purchase report callback, the `Log.d` and `Log.e` calls, the `onPayError` message when `UserSession.userData` is null, and the two lookups that pull out the order data in `requestPay`. The other payment files do the same job through different entry points. The order reporter imports `decoder.StringDecoder`, and the verify presenter calls a helper whose name is unclear. So the module ends up with several helper types doing one thing.

I want every one of these call sites to go through a single `StringResolver` in the `strings` package, using its `decode` method. Keeping `strings.StringDecoder` and pointing the other files at it would also work. But its name clashes with the class in `decoder`, so leaving it in place would keep an import error easy to make. A distinct name makes it clear which helper is in use. I will add the import directly under the package line, drop the old import, and leave every argument pair untouched, so each call should still yield the same value as before.

Nothing in the logic changes. The `result` flag still starts true, is set from `optInt(..., -1) == 1` when the data object exists, and falls to false when the object is missing. `googleData` still gates `onPayReady`, and `onFailed` still forwards to `onVerifyFailed`. The part that carries risk is the new helper itself. It has to return, for each argument pair, exactly what the old helpers returned, including for the empty pairs used here. If it doesn't, keys quietly stop matching and `optJSONObject` returns null.

The same swap has to happen in the verify presenter, `CheckOrderStatusService`, `OrderReporter` and any other file that still uses one of the old helpers. After that, I still need to check whether anything references those helpers before deleting them. A test should confirm that `StringResolver.decode` matches the old helpers' output for the pairs in use. It should also cover this presenter's paths: a null data object yields a failed verification, a data object with the status field equal to 1 yields success, and a missing user produces the same error message as before.